Design-system previews build throwaway analytics IDs by hand, with filler values such as element "does-not", title "matter". This is noisy and easy to copy into real code. Previews need a clear, preview-only way to supply an analytics control ID, and a card preview should be able to have none at all.

Today every list item card preview, including the subtitle one without icons, builds a full AnalyticsControlID from element, title and id strings that mean nothing. LorvelixCard's preview uses AnalyticsControlID.empty() instead. Both forms look like real tracking setup, and nothing marks them as preview-only. The better approach is a dedicated preview helper, PreviewAnalyticsControlID, that takes just an id, or null. This keeps previews short and makes their intent obvious. The other option would be to keep calling the real constructor with shorter values, but that still blurs preview code with production code.

Because the helper can be passed null, LorvelixCard's analyticsControlID has to become nullable. When it is null, the card should hand back onClick directly rather than wrapping it with withAnalytics. Every list item card preview file needs its import changed from AnalyticsControlID to the preview helper. LorvelixContentCard should pass its ID to LorvelixCard under the parameter name analyticsControlID. A test should confirm that a null ID still calls onClick and that a non-null ID still goes through withAnalytics.